The response for buying a question-bank product still carries an amount field that the server's reply no longer needs to supply. The bean should describe only what the reply means: status 1 gives the new unpaid order id, otherwise info explains why the purchase failed. This keeps callers from relying on a stale field.

BuyQuestionProductResponseBean's inner data class currently holds status, info, orderid and amount, each with a getter and setter. The class comment explains only the success case, where status 1 means orderid names a freshly created, unpaid order. It says nothing about what info is for, and amount looks like a field the reply probably no longer gives. Keeping it invites callers to read a price from here rather than from the order itself. I'll drop amount together with getAmount and setAmount, and extend the comment to say that when status isn't 1, info carries the reason.

Removing the accessors will break any caller of getAmount, so I still need to search the buy flow and payment screens and point them elsewhere or delete the use. Deserialization stays tolerant: if a reply still contains amount, it is probably just ignored. A test should parse a success reply and a failure reply, checking orderid in the first case and info in the second.